The widget tests open most screens on their own, with no starting intent, and press buttons with a bare performClick. That skips the path a real user takes: the tap on the Home row, the Me-tab entry, the popup menu, the 500 ms double-tap guard and the first-run tips over the Home tab. A broken entry point or unwired button can therefore pass unnoticed. Each screen in these tests should be reached the way a user reaches it, from the main screen by taps, and each step should check which screen it opened.

Right now the widget tests start `SignInAc`, `MyDetail`, `RelaName` and `PersonMessage` directly with `Robolectric.buildActivity(...)` and no intent. They click with `performClick()` and only sometimes idle the main looper afterwards. The sign-in test builds the main screen from the login intent, but it fires the sign-in button from a `SignInAc` that nothing in the app ever opened. The mall test goes to `MyDetail` without passing through the asset screen that leads there.

So these tests prove only that a screen works once it is already open. They say nothing about whether a user can get to it. `performClick` also skips what a real tap meets. The screens drop a tap that comes within 500 ms of the last one, tracked in `Params.lastClickTime`, so several taps in a row inside one test would likely be swallowed. On a fresh install, Home probably shows version tips unless the stored `currentVersionNumber` matches the app's version, and those tips could sit over the views under test.

I'll add a few small helpers instead of hand-made intents, because building an intent by hand would hide exactly the wiring I want covered. `main(start)` stores the current version number through `PreferencesUtils` and then builds `MainActivity`. `tap(view)` resets `Params.lastClickTime`, clicks through the shared `Screens.click`, and idles the looper. I use `Screens.click` rather than `performClick` so these tests tap the same way the account and Me tests do, which use `tap` too. `started(activity, type)` takes the next started intent, asserts its class name, and hands the intent to `buildActivity`, so each step checks that the expected screen was launched.

The paths become real. Sign-in is reached from the Home recycler row reading "每日签到", after waiting until the adapter has more than one item. The detail list goes Me tab (`pbutton4`), then `relazichan`, then `MoneyDetal`, then `merager`. That opens a popup window, which I get from the application shadow's latest popup, and its `detail` item opens `MyDetail`. Real-name goes through `forCertification`, and the profile through `headimage`.

A few edge cases need care. The Home list may not have the sign-in row laid out, so `row` scrolls to each position, idles, and treats a null view holder as a miss. It fails with a clear message if no row shows the text. `getNextStartedActivity` consumes the intent, so `started` must run right after the tap that launches the screen. Back on the main screen after `RelaName`, the profile tap has to be the next launch. The birthday picker needs the looper idled after `show()` before its wheels are collected from the decor view. Otherwise the wheel list may not be populated yet.

For these paths to work, `PersonMessage` probably needs its back layout listener wired in `setAllClick`. The Me test now leaves the profile by its back arrow, and that would fail if the arrow does nothing. The tests should pin down several things. Each entry tap starts exactly the expected activity class. The sign-in button finishes the sign-in screen and switches the main tab to the mall. The detail list loads its ten rows. Both the real-name and profile screens show their titles, and the sex dialog answers its callback and closes.